Media events can't be stored into the call's media event state in place. The state exposes its events only as a read-only map, although its default is a mutable map. Reducers and the new listener notifications need events recorded there so that errors and RTC stats can be reported for the right stream.

Today `MediaEventState` declares `mediaEvents` as `Map<String, MediaEvent>`, defaulting to `mutableMapOf()`, and overrides `items` from `IResourceMapReducer` with the same read-only type. Code that wants to store an event through `items`, probably via `putItem`, can't do it without an unchecked cast to `MutableMap`, which is fragile. Rebuilding the state with `copy` is also a poor fit. `streamId` lives in the class body, so a copy starts with it reset, and `notifyMediaEvent` relies on `streamId` to find the latest event. Widening both `mediaEvents` and `items` to `MutableMap` lets events be written in place and marked with `markUpdated`. This keeps `streamId` intact. The interface's `items` type still needs a look to confirm that the narrower override fits.

One caveat is that `copy` now shares the same mutable map between the two states, so writing through one changes the other. Equality also follows the map's current contents. A test should store an error event for an id, mark it updated, and check that `notifyMediaEvent` reports `onCallError` for that id. A second test should store a stats event and check that `onRtcStats` is reported. A third should confirm that a copy has `streamId` null.